When someone shares a photo from another app (for example a gallery) into ours and then picks a chat contact, nothing checks that the photo actually reaches that chat. Text sharing has test coverage, but the image path does not. I want a test proving that a shared image with a caption is sent to the chosen contact as an image message, with the right aspect ratio, the caption as its message, and an upload identical to the original file.

The test just before the new one checks that shared text lands in the chosen chat as a sendChatContent with the right Message and ChatId. Nothing covers the case where the incoming ACTION_SEND carries an EXTRA_STREAM image. That path probably reads the content URI, works out the image dimensions, uploads the bytes and sends an image message. None of those steps is pinned down, so a regression in URI reading or ratio calculation would go unnoticed. I don't plan to change production code here. I'm adding a test that drives the real flow end to end.

I create a peer for Sara and install FakeMediaStore so a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI resolves to a real file. ChatMediaTest.png builds a 40×20 image, so the expected ImageRatio is exactly "2.0". The test needs GraphicsMode NATIVE, because Robolectric's legacy graphics would probably not decode real dimensions, and the ratio check would then be meaningless. After logging in as Ali, I launch HomeActivity with the share intent, grab the ChatFragment, and tap Sara's row in the contacts list. Then I wait for sendChatContent. The test asserts Type "2", the ratio, and the EXTRA_TEXT "From the gallery" carried as the Message. It also downloads FileURL and compares it byte for byte with the source file, to catch re-encoding or truncation. The meaning of the Peer constructor arguments (2, 158, 1) is unclear from here and still needs a look.